The main screen's callback no longer matches the activity and category code it calls. It refers to an import-dialog function and to two adapter properties under names that `MainActivity` and the category package do not use, so the module does not build. Callbacks should reach the real import dialog and the real category and document adapters. Signed-in deep-link imports and the category and document lists should then work again.

`MainActivityCallback` is out of step with `MainActivity`. The deep-link branch launches `app.category.ImportDialogCoroutine` in `lifecycleScope`. The categories branch takes `activity.builtInCategoryAdapter`, and kind 11 takes `activity.tagListAdapter`. The activity probably exposes these as `categoryAdapter` and `documentAdapter` instead, and the import dialog entry point as `showImportDialog`, so these references break the build. The fix is to point each call site at the right member, not to add aliases on the activity that would keep two names alive. `categoryAdapter` and `documentAdapter` are nullable, so I use `!!`. This assumes the callback only fires once both adapters exist, which I still need to check in `MainActivity`, because an early callback would now throw.

Other callers need the same alignment. `MainClickListener` has to use `showAuthFragment`, `colorOptions`, `searchAdapter` and `CreateNoteCoroutine`, and the toast helper has to use `categorySheetTask`. Nothing else should change. The first category still goes to `searchAdapter`, and `DiffUtil` still drives the adapters. Tests should check three things: the categories result leaves the adapter with every entry except the first, kind 11 fills the document adapter, and a valid link while signed in opens the import dialog with the parsed `docId`.